The model manager and many coroutine helpers refer to coroutine types by short, unclear names such as u0_2, L4.z_2, U4.c_2 and N4.a_2. This makes it hard to tell what a job, scope, mutex or buffer policy is. They should use the real kotlinx.coroutines names, such as CompletableJob, CoroutineScope, Mutex, Semaphore and BufferOverflow, so readers can follow the concurrency code.

In ModelManager the constructor builds its supervisor-style job from L4.C_2.d() and stores it in a variable typed as L4.u0_2. That job is then combined with a dispatcher to form the scope. The availability flow is built from NetworkWatcher with a buffer policy, N4.a_2.SUSPEND. Neither name says what it is. From how they are used, u0_2 is probably CompletableJob and N4.a_2 is probably BufferOverflow. I'll type the job as CompletableJob, import it, and write the overflow argument as kotlinx.coroutines.channels.BufferOverflow.SUSPEND. Behaviour should not change: the same factory call, the same -2 capacity and the same SUSPEND value.

The same pass covers the other places. Casts to L4.z_2 in the suspend lambdas' g methods become CoroutineScope. The DrawingActionLambda constructor parameter gets the same change. Continuation fields typed U4.c_2 become Mutex, and those typed U4.i_2 become Semaphore. The main risk is a wrong mapping that still compiles by accident, or one that doesn't compile at all. So I still need to check that each old type really is the named coroutine type, not a subclass. The build is the test, along with a quick check that the availability flow still starts as true.